With a network connection, the splash screen jumps straight to the dashboard without refreshing the locally cached playlist data, so the dashboard can show stale or empty mix and movie lists. The splash should refresh that cache first, then open the dashboard and leave the back stack.

Right now onCreate checks CommanClass.isNetworkAvailable and, if it is true, immediately starts DashBoardActivity and calls finish(). The existing getPlayListAPI is never reached on that path. Its callback already starts DashBoardActivity and calls finish() once the response is handled, presumably after storing the results through mDatabaseHelper. So the fix is to call getPlayListAPI() from the network branch rather than navigating directly. Keeping the navigation in one place, the callback, is better than navigating in both places. I'll move the comment about finish() keeping Back from returning to the splash into that callback. The offline branch stays as it is: a toast and no navigation.

One edge case still needs a look. If the request fails, does the failure path still reach the dashboard, or does the user stay stuck on the splash? A test with a stub server should check three things: the next started activity is DashBoardActivity, the splash is finishing, and DatabaseHelper returns the cached mix ids and movies. The offline test should check for the toast, no started activity, and that the splash is not finishing.